On the recording screen, tapping record twice in quick succession crashes the app. The recorder is stopped before any audio has been captured, and that stop throws. The screen should instead stay usable, with the take left available to listen to.

Today stopRecord in TapeDefaultActivity calls mediaRecorder.stop() directly, then release() and sets the field to null. The existing comment already admits that stop() throws a RuntimeException when no audio was captured after start. Nothing catches it, so a second tap right after the first kills the activity. Because the exception escapes, release() and the null assignment are probably skipped as well, which would leave a stale recorder behind.

I'll wrap only the stop() call in a try/catch for RuntimeException and log the trace. release() and the nulling then still run, so startRecord can build a fresh recorder. Guarding with a timer or disabling the button would be more fragile, because the failure comes from the platform itself. I'll update the comment to say the recorder is released either way. The test should use a shadow recorder whose stop fails when called at the same uptime as start. It taps record twice and asserts that the shiting view is visible.